The null checks in the auth-source mapping extensions call `Intrinsics.i`, a name that says nothing about what it checks. The codebase is moving to the readable Kotlin intrinsic names so that every receiver and parameter null check reads the same way and reviewers can see its intent at a glance.

Both `toTicketmasterBackend` and `toAuthSource` guard their receiver with `Intrinsics.i(x, "<this>")` before switching over the enum. The call's intent is a parameter null check using Kotlin's "<this>" receiver label. The short name hides that, and it differs from code elsewhere that already uses `checkNotNullParameter`. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "<this>" label. The switch bodies and return values stay as they are. The `kotlin.jvm.internal.Intrinsics` import already exists, so the imports don't change.

The same rename is needed in the other classes that still call `Intrinsics.i`. Where `Intrinsics.h` guards a returned value, it becomes `checkNotNullExpressionValue`. Some places use a local `NullChecks` helper, and those move to the standard intrinsic too. A test should pin down that passing null to either mapper fails before the switch is reached. It should also confirm that every `AuthSource` and `TicketProvider` value still maps to the same counterpart as before.